The list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Every caller needs to follow, otherwise the quiz worlds stop compiling. This includes the one that builds the wrong-answer list from shuffled controls. Behaviour of the quizzes should not change at all.

This world shuffles the positions of its controls. It then takes the first control as the correct entity and passes the rest as extra entities, via ListUtil.without(controls, controls.get(0)). Once the helper class is called ListUtils, both the import and that call site have to point at the new name. The call stays the same, only the class name differs. Keeping a deprecated ListUtil alias would avoid touching callers, but a plain rename keeps one name in the codebase.

The same edit goes into every world that uses without or withoutAll. Probably there are more callers elsewhere, so I need to search the project for any remaining ListUtil references. A clean build is the main check. A test could also pin down that the extra entities still exclude exactly the correct control and keep the order of the others.